The setup activities route fragment callbacks by matching hard-coded category strings such as "com.op.android.tv.setup.ScanFragment" and bare action numbers like 1, 2 and Integer.MAX_VALUE. Nothing ties these literals to what the fragments actually send, so a renamed fragment package or a changed action id silently breaks the setup flow: executeAction falls through and the user gets stuck on a screen. The routing should be tied to the fragments' own definitions so that such a mismatch cannot go unnoticed.

In SystemSetupActivity.executeAction, the cases for the transponder settings, scan and scan result steps compare the category against fully qualified class-name strings. Inside each case they compare the action id against raw numbers: 2 for finish, 1 for cancel, and Integer.MAX_VALUE for done on the scan result screen. A comment admits these must equal what the fragments pass to onActionClick, but nothing enforces that. MbcSetupActivity, CableSetupActivity and TSetupActivity repeat the same pattern, so the same scan result literal is copied in several places. If it drifts, the outer switch misses and the method returns false with no sign of what went wrong.

I want each fragment to own its category and action ids as public constants, and every activity to switch on those. Java allows string and int constants as case labels, so the switch stays a switch. Deriving the category from getClass().getName() at the call site would not work, because a case label has to be a constant. Each fragment's own onActionClick call also needs to pass the same constants, and I still need to check each one. Once that is done, the compiler links the sender to the receiver.

The values have to stay the same so that current behaviour holds. The categories keep their existing strings. TransponderSettingsFragment and ScanFragment get ACTION_FINISH = 2 and ACTION_CANCEL = 1, and ScanResultFragment gets ACTION_DONE = Integer.MAX_VALUE. Only ACTION_DONE sets RESULT_OK, and any other id still restarts from the first screen. The category cases in MbcSetupActivity, CableSetupActivity and TSetupActivity move over at the same time. The log line in CableSetupActivity can keep its literal text for now. A test should send each fragment's constants through executeAction and check that the right fragment is shown, that cancel finishes or pops as before, and that ACTION_DONE sets RESULT_OK.